The user-info provider in DynamicViewPagerFragment keeps the current user's ID in a field called id_2. The name says nothing about what the field holds, and it appears in several places: the log lines, the UserInfo and RongAvatar objects, and the userInfos map. Anyone reading the provider has to trace the assignments to learn that it is the RongCloud user ID. The field should have a name that says plainly it holds the user's ID. Everything the provider does must stay exactly as it is: the objects built, what is saved and logged, and what it returns.

The provider fills three fields, id_2, title and avatarUrl, from one of two sources. When there is no cached RongAvatar, it requests user info and, in onSuccess, copies getId(), getNick() and getAvatarUrl() into them. It then builds a UserInfo and a RongAvatar from those values, saves the avatar, refreshes RongIM's cache and puts the UserInfo into userInfos keyed by id_2. When a RongAvatar is cached, it reads targetId, title and userUrl from it and builds the returned UserInfo from those. In both paths, id_2 is the user's ID, and nothing in the name tells you so.

The fix is a pure rename to userId, applied to the declaration and every use in this class: the assignments in both branches, both UserInfo constructors, the RongAvatar constructor, the log message and the map key. I am deliberately not touching structure. Turning these fields into locals or changing the threading around the callback would alter behaviour, and that is not what this change is for. The log text itself stays the same, because only the variable inside it changes.

The field has no access modifier, so it is package-visible. Before renaming, I should check that no other class in the package reads or writes id_2; if one does, it needs the same rename. I also need to be sure the new name does not shadow a local or parameter called userId inside the provider method. If it did, the assignment in the cached branch would silently write to the wrong variable.

Since behaviour must not change, a test would check two things. In the callback path, the returned info's ID should become both the userInfos key and the UserInfo's user ID. In the cached path, the UserInfo's user ID should equal the cached targetId.